The serial-entry submit handler in the animated status content still refers to an action class under its old name, `EditFieldAction`. That class has been renamed in the sync package, so this file no longer lines up with it. The reference needs updating so the file builds and submitting a serial still works as before.

Right now the composable remembers a submit handler by building `new EditFieldAction(serialViewModel, 7)`. It rebuilds that handler only when the view model instance changes or nothing is remembered yet, then casts it to `Action` for `onSubmit`. The action class in `app.location.sync` now goes by `SerialEntryActions`, so both the import and the constructor call here point at a name that probably no longer exists. I keep the same arguments, the view model and the selector 7, so the handler still dispatches the same branch. The remember/update logic and the `Action` cast stay exactly as they are.

Renaming the reference is the smallest fix, and it matches the other side of the rename. An alias or a leftover class would only keep the confusing old name around. Any other callers still using `EditFieldAction` elsewhere in the project still need a look. A test should confirm that `onSubmit` still forwards to the serial view model's submit path, and that the handler is reused across recompositions when the view model is unchanged.